The staff attendance summary test covers the total-classes count and the absent percentage, but not job 6.10's follow-on screens. Staff tapping "Present 40%" should see the present split with its pie. Tapping "Absent 40%" and then "View Details" should list the days they were absent. Both need regression coverage.

Today the staff scenario in AttendanceScheduleTest opens the summary through the "attSummary" menu. It checks that tvTotalClasses reads "5" and btnAbsent reads "Absent 40%", then switches to yesterday. It never follows the Present or Absent buttons, so a broken present split or absence day list would go unnoticed. I'll extend this same test rather than write a new one, because the seeded data already gives five classes. At 40% each, that is two present, two absent and presumably one more in another state. On the present screen I'll assert the description contains "Present 2" and "Total Classes 5", and that layoutPresentPie is VISIBLE. I'll pass AppDriver.lastDialog() as the failure message so an unexpected error dialog shows up.

To get back to the summary I reopen AttSummaryActivity with its original intent. After that, "Absent 40%" and then "View Details" should list yesterday's and three-days-ago dates, formatted with Store.dmy. The assertions that follow use `summary` with the yesterday menu item and still expect "1" and "Absent 100%". I'll need to check they hold once other activities have opened.